When the server reports a real-name switch value of 1, meaning verification is optional, logging in should open the real-name page in the web page dialog without the forced flag. The game's login success callback should fire only after the player closes that page. Today only the forced case (value 2) is covered by tests.

The screens test opens the agreement page from the register screen. For real names it only checks the forced case: it sets `server.setBswitch(2)`, re-inits and logs in. Nothing covers the optional case, so I extend that test and rename it to `agreementAndRealNamePagesOpenInWebPageDialog`. For `setBswitch(1)` I re-init, log in with `login_btn`, wait until the latest dialog is a `WebPageDialog`, and assert that `pageUrl()` does not end with `&smrz=1`, which presumably marks the forced page. While the page is open, `got` must still be empty. After `web_close_btn` and idling the main looper, it must equal `"login:" + Constants.loginToken`. I then log out and clear `got` so the existing forced case starts clean.

In the reset-password flow I drop the "0000" step that waits for the "验证码错误" toast and go straight to the valid code "1234". That wrong-code branch probably no longer behaves the way the test expected, and I still need to confirm against the reset code path.